There is no way today to take back part of a royalty once it has been split off a payment. A royalty refund should move the amount from the royalty partner back to the payee. Separately, the tests never check that a refused over-limit refund leaves balances untouched. Both partners' money is at stake, so balances after these operations need to be right and verified.

Right now the refund test pays 50 from a 100 account, refunds 30, and expects a further 21 to be refused with a message containing "exceeds". But it only looks at the refund page, which should list one record. It never checks balances, so a refused refund that still moved money would go unnoticed. I keep the payer and payee in variables and assert 80 and 20 after the refusal. The royalty test has the same gap. It checks the partner gets 20 after a 20 royalty and that 31 more is refused, but it never checks the payee side or any way back.

The refund operation I am adding goes through the client as trade_single_royalty_refund. It is keyed like the royalty call, by original_trade_no, royalty_account_no and amount. It lives next to the existing royalty handling rather than reusing the payment refund, because the money has to come from the partner and not the payer. The test returns 5, so the partner drops to 15 and the payee rises to 35. It also asserts the payee holds 30 after the royalty, so the split is pinned on both sides. An edge worth a look is refunding more than was paid out as royalty. I expect that to be refused too, but I am leaving its test for later.